The ad request models read the device's udid, Android ID and MAC through an unclearly named umeng helper (b_2 with methods b, c and o). That is hard to read and to keep working. These lookups should go through umeng's named DeviceConfig accessors, and the request fields and their fallbacks should stay exactly as they are.

Right now Device fills udid from b_2.b, androidId from b_2.c and mac from b_2.o. Each takes TopNewApplication.getAppInstance(). A null result falls back to "" for udid and androidId and to "00:00:00:00:00:00" for mac. The letter names give no clue what each call returns. The same helper is called the same way in AdModels, AdApiModels, AdModels4, BidModels, YinMiAdSource and ApiService, so I'm changing all of them together rather than just this file. Otherwise the project would read device data through two different APIs.

The mapping I'm using is b to getDeviceIdForGeneral, c to getAndroidId and o to getMac. Elsewhere a goes to getImei, i to getImsi and h to getOperator. I'm keeping getDeviceIdForGeneral for udid rather than switching to getImei, so the value keeps the same meaning. I'm keeping the elvis fallbacks because these accessors can probably still return null. A test should build a default Device and check that udid, androidId and mac are never null, and that mac falls back to the all-zero string when the lookup returns nothing.